The Individual data class, along with the other record classes, has accumulated small code-quality problems. The sort keys are boxed through the deprecated Long constructor, which compilers and linters flag. The cursor loops copy each row into a throwaway local before storing it, and the loop variable in the key-event lookup has an unclear, misspelled-looking name. This makes the class noisy to read and produces deprecation warnings. I want this cleaned up so it builds without those warnings and reads clearly, with no change to the records returned, their sorting, or what is stored.

Right now `birthKey` and `deathKey` are initialized with `new Long(DateFormatUtils.unsetValue)`. That constructor is deprecated, so each use raises a warning. The field comment says the keys are boxed so that `compareTo` can delegate to `Long.compareTo`. Nothing depends on these being distinct object instances, so `Long.valueOf` gives the same value without the warning. It may return a cached instance, which is harmless here as long as nothing compares the keys with `==`. I should check `compareTo` and the setters to confirm they rely on value comparison. The same constructor appears in `Fact` for `sortKey`, and I'll make the same swap there so both classes box the unset value the same way.

The query methods each walk a cursor and fill a result array. They do it by assigning `fromCursor(c)` to a local named `item` or `entity` and then storing that local into the array. The local adds nothing, so I'll assign `fromCursor(c)` straight into the slot. Loop structure stays exactly as it is. The `while (!c.isAfterLast())` loops still advance with `moveToNext` and increment `i`. The `do/while` variant still relies on `moveToNext` returning false. Empty-cursor handling and the `finally` cleanup don't change.

In the method that loads entities and, when `keyEntry` is set, looks up the birth and death facts, the loop variable is named `anIndivt`. That name is hard to read. I'll rename it to `individual`. The calls to `Fact.findByPossessAndType` with types 3 and 4 stay the same. So do the null checks before `setBirthKey` and `setDeathKey`.

I'm deliberately not touching logic in this class. I'm not changing how sort keys are compared, and I'm not changing the fact that `toContentValues` never writes the keys. Alongside this, the sibling classes get matching tidying. `PersonHelper.makeIndividualId` becomes `makePossessId`, because the id it builds can belong to a family as well as a person. Parameters named `isOwner` become `isFamily`. Vague names like `o`, `v`, `uri2` and `string` get descriptive names. I'll also drop two redundant `String.valueOf` calls on values that are already Strings. The helper rename means every caller must be updated, so I still need to search the rest of the project for `makeIndividualId` before building.

A test should pin down unchanged behavior. A freshly constructed `Individual` should sort with unset birth and death keys equal to `DateFormatUtils.unsetValue`. The list queries should return arrays of the same length and order as before. With `keyEntry` true, individuals that have a type-3 or type-4 fact should get their keys from that fact's start date. Individuals without such facts should keep the unset value.